The hand signature screen has three bugs. When the drawing view gets larger, for example on rotation or a layout change, the signature already drawn is wiped. If saving the signature picture fails, the screen still goes on as if the save worked. If a secondary finger lifts and its pointer id is later reused, the new touch joins the old stroke instead of starting a fresh one. A signature should survive a resize, a failed save should stop the flow, and every new touch should begin its own stroke.

In the resize path, the view builds a new, larger bitmap and canvas and copies the old bitmap onto it. Only after that does it set `canvas` to the new one and call `clearCanvas()`, so the clear wipes the strokes it just copied. The fix is to assign `canvas = newCanvas` first, clear the fresh canvas, and then draw the old bitmap onto it. I keep `clearCanvas()` rather than dropping it, since it probably fills the background and a new ARGB bitmap starts out transparent. In the save path, the `IOException` catch logs the error and then falls through to reading the extras. Returning from the catch stops that. What the caller does after an early return still needs a look.

In the touch handling, pointers are removed from `activePointers` only in the existing branch that removes all of them, which probably runs on the final up or cancel. A lone `ACTION_POINTER_UP` leaves the lifted pointer's entry in place, so a reused id keeps appending to the old path. I remove `event.getPointerId(event.getActionIndex())` on that event. Tests should check that strokes survive a size increase, that a second finger lifted and put down again draws a separate stroke, and that a failing save skips the steps after it.